The generated data-binding classes use cryptic single-letter method names (i, r, t, z, B, w) for their binding lifecycle operations, which makes them hard to read, review and debug. They should use the standard data-binding lifecycle names, with comments and callers consistent, so the code is understandable at a glance.

Right now LiveVideoListItemBindingImpl overrides i(), r() and t(). i() clears dirtyFlags under the object's lock. r() reports whether any flag is set. t() sets dirtyFlags to 0x1 and then calls z() outside the synchronized block. The constructor calls t() last, so every view field is assigned before z() runs. These are plainly the executeBindings, hasPendingBindings, invalidateAll and requestRebind roles, but nothing in the names says so. I am renaming them to those names rather than adding descriptive wrappers, because wrappers would leave two names for each operation and keep the opaque ones alive.

This is an override rename, so the base binding class probably has to change in step, or the overrides stop matching. Every sibling binding needs the same edit, including the setRootTag and mapBindings call sites where B and w still appear. I also have to update the comments that mention the old names. Behaviour stays exactly the same. A test should check that a freshly built binding reports pending bindings, and that after executeBindings it reports none until invalidateAll runs again.